The WeChat login handler still builds on the project's own task and deferred types, while the rest of the app is being moved onto the Bolts task library. Callers such as the login screen now expect a Bolts Task, so this handler needs to hand out and settle Bolts tasks. Its behaviour must not change: a newer request cancels the older one, and results are delivered on the UI thread.

Right now `WechatLoginHandler` keeps a `Deferred<String>` called `deferred`. `requestAuthorization()` cancels any earlier pending deferred, sets the field to null, makes a new one, starts `authorize(Wechat.NAME, true)` and returns `deferred.getTask()`. Further down, a continuation runs on `Task.EXECUTOR`. Other files are moving to `bolts.Task`, `TaskCompletionSource` and `Task.UI_THREAD_EXECUTOR`. For example, `UserLoginActivity` now calls `continueWith` on what `requestAuthorization()` returns. So the Bolts types are the way forward here, rather than wrapping or adapting the old classes.

The Bolts counterpart of `Deferred` is `TaskCompletionSource`, and `getTask()` keeps its name. For cancelling I use `trySetCancelled()` and not `setCancelled()`. An older source may already have finished, and the non-try version would probably throw in that case. The other places that settle `deferred` need a look too. Any set-result or set-error calls probably need their Bolts try-variants as well, because a stale or repeated callback should not throw. A test should check three things: a second request cancels the first task, the newest task gets the login result, and continuations run on the UI thread.